The platform lifecycle test does too much. Besides checking that the game activity's pause, stop, restart, start and resume reach registered event handlers, and that a release event shuts the platform down, it also signs a player in and checks that the floating toolbar hides on pause and reappears on resume. That second concern depends on a hand-wired toolbar service and on reading the first view from the window manager. The test should cover only lifecycle dispatch and release. Toolbar visibility should be covered alongside the floating icon, so a toolbar failure no longer hides whether lifecycle events are dispatched correctly.

Right now the test starts by building a SuspensionWindowService through Robolectric. It registers that service's binder with the application shadow so the activity's bindService call resolves, and then starts GameActivity. After the SDK reports ready and the app ID and channel are checked, it logs in as "hero_one". It then registers a catch-all handler built by a small recorder helper and runs the identity call. Next it pauses the activity and waits for the toolbar's float layout to become GONE, then stops, restarts and resumes it and waits for VISIBLE. Only after that does it assert the sequence of five lifecycle event names.

The float layout comes from a floatLayout helper that extracts ShadowWindowManagerImpl and takes getViews().get(0). That assumes the toolbar is the first and only window view, which is fragile. It also ties the lifecycle assertions to the toolbar: if hiding or showing breaks or is slow, the waits fail before the event order is ever checked. The toolbar's pause and resume behaviour belongs with the test that already exercises the floating icon, FloatingIconTest. I'll leave a short class comment pointing there, so nobody thinks the coverage was simply dropped.

With the toolbar out, the manual service wiring has no purpose, and neither has the login. Nothing in the event-order or release assertions depends on an active user. So I'll start the activity directly and drive pause, stop, restart and resume as one chained call on the controller. The recorder helper is used in exactly one place with Event.class, so I'll inline it as an anonymous EventHandler that records each event's simple class name into seen. That leaves the test readable top to bottom without a parameter that never varies. The imports for Application, ComponentName, View, WindowManager, Shadow, ShadowWindowManagerImpl and SuspensionWindowService all go.

One assertion needs care. After the release event, the test expects exactly one unbound service connection on the application. The local app variable disappears, so I'll read the application from RuntimeEnvironment there instead. I also need to confirm that one unbind is still recorded when no binder has been registered for the toolbar component. Robolectric probably tracks bindService and unbindService connections either way, but if the activity only unbinds after a successful connect, the count could change. I should run it and check rather than assume.

The rest stays as it is. The identity handler still appends "identity" to seen. After release, a dispatched PlatformReleaseEvent should leave seen at size one, since the event manager holds no handlers any more. GalvolinPlatform.getInstance and GalvolinController.getInstance must both throw. The test still pins down that exactly the five lifecycle events arrive in order: ActivityPauseEvent, ActivityStopEvent, ActivityRestartEvent, ActivityStartEvent, ActivityResumeEvent. Nothing else should leak into that list, for example from login.

Other tests are being reshaped at the same time: download, sign-in and login-screen coverage. I'll make sure toolbar visibility on pause and resume really is asserted with the floating icon before relying on that comment. I'll also check that no other test depended on the recorder or floatLayout helpers here.